Text alignment in many list item constructors is passed as the bare number 3 instead of a named constant, for example in the brand-name adapter item. Readers cannot tell what the value means. The alignment should read clearly as left gravity and must render exactly as it does now.

The `AdapterDataBrandName` constructor builds a `TextValue` from the venue name, the regular font, the literal 3, the black colour from `CStaticCache`, and two 25dp paddings. The third argument is the alignment. In Android, 3 is the value of `Gravity.LEFT`, so the literal is probably that constant written inline. The same bare 3 appears in `AdapterDataVenueSelectText` and in several fragments. Nearby, `setMode(1)` on `LinePagerIndicator` has the same problem and is changing to `MODE_WRAP_CONTENT`.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`. I won't use `Gravity.START` even though it is the RTL-aware choice, because its value is different and that would change the layout. Keeping the same integer means behaviour stays the same: compiling and checking that the header still aligns left is enough. The other places that pass 3 still need to be checked so they all change together.